Several dynamic-form screens misbehave. Fields configured as "textName" don't get a proper text keyboard. The form crashes when the code looks for a row that isn't on screen: when checking ButtonDialog fields for existing items, or when hiding the "Total Area Of Coverage" row. One listener that shows a warning dialog doesn't claim its event, so other handling still runs. These fields should type normally, missing rows should be skipped quietly, and the dialog listener should fully handle its event.

For "textName" fields the EditText gets only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag has no meaning without a class, so the keyboard probably isn't set up as a text keyboard. I'll combine it with TYPE_CLASS_TEXT, which matches what the plain "text" branch already uses, and keep personNameInputFilter as it is. In the loop over arrayListFieldsRule, findViewById on linearLayoutMain can return null when a rule's row isn't inflated in the current layout. The code then calls getChildCount on it, which throws. The fix is a null check ahead of the ButtonDialog condition, so missing rows are skipped. The helper that hides the row labelled "Total Area Of Coverage" has the same problem: a FieldsRule record can exist while its row isn't in this layout. I'll only call setVisibility(View.GONE) when the view is found, rather than catching exceptions.

The listener near the end returns false after possibly opening a confirmation dialog. It is probably a touch or long-click listener, so returning false lets the event keep going, and default or click handling may fire too. I'll have it return true so the event stops there. I still need to check which listener type it is, so that consuming the event doesn't block anything the view needs.

Tests should check three things:
- The EditText input type includes both the class and the person-name variation.
- The ButtonDialog check and the Total Area hide work without crashing when the row id isn't in the layout.
- The listener consumes its event.